The mask validator no longer compiles, because the mask's control collection now hands back controls typed by the control API interface rather than the concrete HTML control class. The validation loop needs to work with that interface type so that the build succeeds again and mask validation keeps working.

In MaskValidator, the validation code takes mask.getControls().values().iterator() and assigns it to an Iterator<Control>. The control map API is moving to IControl values; in other callers the map is now typed Map<Integer, IControl>. An Iterator<Control> can no longer accept that result, so this spot breaks. The smallest fix is to declare the iterator as Iterator<IControl> and import IControl from the api.controls package. The validator already relies on interfaces such as ICategoryTree, IDBRecordSelector and IMultiValueEdit, so working against IControl fits its style better than a raw cast back to Collection<Control>, which is what MaskWithDocumentValue resorts to.

Any place further down the loop that uses Control-only members on the elements still needs a look. Those spots may need an explicit cast, the way ArchiveDocuments casts each entry. A test should run validation on a mask with mixed control types, including empty and multi-value ones, and confirm the same validation errors and isEmpty result as before.